The backup database class is imported from several different packages across the code base, and its methods and connection field are named inconsistently. Every caller should use one class in one place, with clear, descriptive names. This way download starting, history, bookmarks and backup all work against the same API.

Right now DownloadStarter imports BackupDatabase from app.browser.db. It opens the database writable and checks for an earlier row with database.contains(downloadId). If one exists, it calls database.delete(downloadId). When the file name is not blank, it then inserts a fresh row into "downloading" through the raw db field. Other callers import the class from app.database, app.browser.data or an oddly named package, and use names like getHistory, getBookmarks and db. The single class now lives in app.browser.database. Its connection field is named database and the methods have clearer names, so this file has to move to that import and those names.

Here contains becomes hasDownload and delete becomes removeDownload, and insert goes through database.database. The logic stays as it is. The earlier row is still removed before the blank-name check, so a blank name leaves no row. The enqueue time still goes into mime_type. A test should check that one id ends up with at most one "downloading" row, and that a blank file name clears any older row without adding a new one. Other callers still using the old names or packages need a look too.